The trigonometric functions in Complex (sin, cos, tan, asin, atan) each spell out the multiply-by-i and multiply-by-minus-i rotations by hand, building new Complex objects with swapped and negated parts inline. This is repetitive and easy to get a sign wrong in. I'd like the rotations expressed once, so each function reads like its documented identity, with results unchanged.

Right now sin, tan, asin and atan each build new Complex(-z.im, z.re) to get iz, call the hyperbolic counterpart, hold the result in a local w, and then build new Complex(w.im, -w.re) to multiply by -i. cos does only the first half. The arithmetic is right (i·(a+bi) = -b+ai and -i·(a+bi) = b-ai), but it is repeated five times, and each copy is a chance for a transposed sign. It also hides the identities that the Javadoc states, such as sin z = -i sinh(iz).

I'll add two private static helpers, timesI and timesMinusI, holding exactly those two constructions, and make each function a single nested call. The existing times method, which I use for x·log z, could multiply by a constant i, but that would do a full complex multiply and could bring signed-zero or NaN differences into components that are now just swapped and negated. The helpers keep the operations bit-for-bit identical, including -0.0 handling. A test should check that sin, cos, tan, asin and atan give the same values as before on sample points, including signed zeros and infinities.